The desktop voice trainer doesn't build cleanly. Its progress parsing hands back an ad-hoc four-value tuple instead of the progress state the rest of the training code works with. The little-endian integer writes it needs for the audio it produces are also missing. The desktop module should compile, and training progress read from the trainer's output should arrive as ordinary running-progress updates.

Today `parseProgressLine` only parses trimmed lines shaped like a single JSON object. It maps the phase, returns null for anything it doesn't recognise, and wraps phase, percent, message and ETA in a `Tuple4Class<TrainingPhase, Int, String, Int>`. That tuple type is unclear and probably isn't defined anywhere usable. Even if it were, every caller would have to unpack it into the project's progress state by hand. Returning `TrainingProgress.Running?` directly is simpler: the four fields line up with the tuple positions, and the null-means-leave-progress-unchanged contract stays as it is. I still need to check the exact constructor order and parameter types of `TrainingProgress.Running`, and update the callers that currently destructure the tuple.

The file also writes little-endian 32-bit and 16-bit values, probably for a WAV header through the buffered stream. Those writers aren't there. I'll add two small private top-level helpers that take an `OutputStream`, which also needs its import. They mask each byte with `and 0xFF` after shifting, and the short version widens with `toInt()` first, so a negative sample still emits the correct two's-complement bytes. A test should pin the byte order for values like 0x01020304 and a negative short. It should also check that a sample progress line maps to the expected `Running` fields and that non-JSON lines return null.